The program overview screen keeps view references from the first inflated layout, so after its view is recreated (for example, returning from the back stack) the text views and related-programs list point at old, detached views. Updates then never appear. The screen should always act on its current view.

Right now whatTextView, overviewTextView, relatedTextView and rvRelated use by lazy around requireView().findViewById. The first read caches the result for the fragment's whole lifetime. A fragment's view can be destroyed and recreated while the fragment instance survives, and when that happens these properties keep returning views from the destroyed hierarchy. Observers then write into views nobody sees, and the new layout stays empty or stale. A lazy delegate has no way to reset, so I'll switch to plain getters that call requireView().findViewById on every read. That always resolves against the current view. The cost is a lookup on each access, which is cheap here. Nulling fields out in onDestroyView would also work, but it adds lifecycle bookkeeping the getters avoid.

Reads before onCreateView returns, or after the view is destroyed, still throw from requireView(), so the KDoc needs to say "on each access" instead of "cached". Other fragments that use the same lazy pattern need the same fix. A test should recreate the view, for example with a back-stack round trip, and check that data binds into the new views.